The media controller overlay misbehaves in several ways. Opening the subtitle or soundtrack choices crashes when the player has no subtitle or soundtrack data. Each rebuild of the controller view adds another media event listener, so player events get handled more than once. A hide that was scheduled earlier can still fire after the controller is switched to stay visible with no timeout, or after it is shown again without a positive timeout. The controller should tolerate missing track data, react to each player event once, and never hide because of a stale timer.

Both selection handlers call entrySet() on a map without any guard. They iterate subTitleData to match the current subtitle code, and soundTrackData to match the current soundtrack. When the player has no such tracks, the map is probably null, and that throws. The simplest fix is to skip the loop when the map is null. The rest of each handler can then go on with currText as usual, and the list just ends up with nothing marked as selected. I would rather not build an empty map, because I can't be sure what other code fills or checks these fields.

makeControllerView says it builds the view tree only once and reuses rootView. But every call creates a new MediaEventReceiver and registers it with LocalBroadcastManager for the MEDIA_PLAYER_EVENT action. The older receivers are never unregistered, so each extra call adds one more handler for the same broadcast. I could unregister and re-register on each call, but a null check on mediaEventReceiver is enough. The receiver holds `this`, so the first one stays valid. I also need to fix the doc comment, which claims a receiver is registered on every call. One thing to check: whatever unregisters the receiver on teardown should also set mediaEventReceiver back to null. If it doesn't, a later makeControllerView would skip registering and the controller would go deaf to events.

The timer logic in the show path drops any pending MSG_FADE_IN only inside the `timeout > 0` branch. So showing the controller with a zero or negative timeout, meaning stay visible, leaves an earlier scheduled hide in the queue, and the controller vanishes anyway. I will cancel the pending message before the check, so each show resets the timer whether or not it schedules a new one. The message is obtained before the cancel. That is fine, because removeMessages only touches queued messages, not one that has not been sent yet. When timeout is not positive, that message is simply never sent.

The method that sets canGoFullScreen to false and timeout to -1 puts the controller into an always-shown state. It changes the timeout but leaves any queued hide alone. I will add the same removeMessages(MSG_FADE_IN, null) there, so switching into that mode can't be undone by an older timer.

Tests should cover these cases. Opening the subtitle and soundtrack choices with null data must not crash. Calling makeControllerView twice and then sending one player broadcast must deliver one callback. Showing with a positive timeout and then again with timeout 0 must leave no pending MSG_FADE_IN. And the same must hold after the always-shown method runs following a timed show.